The post-booking provider turns session API responses into session results using a class named LodgingMapViewKoinModuleLambda1. It has nothing to do with a lodging map view or a Koin module, so readers are misled. It should have a name that says what it does.

In getExternalBookingProtectionSession, PostBookingPurchaseProviderImpl builds a LodgingMapViewKoinModuleLambda1 from itself. It maps each Open PostBookingSessionApiResponse from getPostBookingProtectionSession into a PostBookingSessionResult. The class is a plain Function1 that reads the state of an Open response. Why it carries a map-view Koin name is unclear. Anyone tracing the protection flow would expect it to be DI wiring and skip it. I rename the class to PostBookingSessionResultMapper, which names its input and output, and leave its body alone. I keep it as a separate Function1 rather than folding the logic into the provider, so the only change is the name and the provider's behaviour stays the same.

The class file moves with the rename. Its package stays com.eldevan.mountainview.lodging.impossiblyfast.map, so the provider only needs a new import and constructor call. Other references to the old name probably exist, such as Koin modules or tests, and I still need to search for them. No new test is needed because the mapping logic does not change. Existing tests that build the old class should compile and pass under the new name.